In the music gallery adapter, the field that sets how long to wait before the first playback progress update is named `velocity`. That name says nothing about its purpose and misleads anyone reading the playback code, since it holds a delay and not a speed. Please give it a name that matches what it does, with no change to how playback or progress updates behave.

The field `velocity` is an int that starts at 0. Its doc comment calls it the delay before the first progress update and says it is always reset to 0. `PlayMusic` sets it to 0. The `onPrepared` listener passes it to `handler.postDelayed(runnable_progress, ...)` after `mp.start()`. The `onCompletion` listener sets it back to 0 before resetting the player and removing the callbacks. So it is a delay in milliseconds, and the name suggests a rate, which confuses readers. I'll rename it to `progressDelay`, since that matches the comment already above it.

Those four places are the only uses I find in this class, so a plain rename is enough. Every write stays 0 and the value passed to `postDelayed` is unchanged, so runtime behaviour should be identical. The field is package-private, so other classes in the same package could reach it, and I still need to search for outside references before I'm sure nothing else breaks. Because nothing observable changes, no new test is needed beyond the project still compiling. An existing playback test, if there is one, should still see progress updates start right after preparation.